The application preview popup can render a blank or garbled contract page. The HTML is built from the request data, but the popup only holds that data weakly, so it may be gone when the page is drawn. Non-ASCII characters or '#'/'%' in the HTML can also break loading. The preview should show the full contract reliably.

Right now PreviewRequestPopup keeps the JSONObject it gets in the constructor only inside a WeakReference named param. If nothing else holds that object, the garbage collector may clear it before the popup builds its content. Then param.get() gives null, and ContractUtil.createApplyHtml receives nothing usable. I will add a private strong field that holds the same object for the life of the popup. I am keeping the public WeakReference because other code may read param, and I would rather not change that field's type. Whether any callers touch param still needs a check.

The page is passed to WebView.loadData with "text/html" and "utf-8". That call treats the string as a data URL, so characters like '#' or '%' and non-ASCII text can be misread or cut off. loadDataWithBaseURL with a null base and null history URL takes the markup as it is. A test should check that the preview still renders after a forced GC, and that Chinese text and '#' in the data show correctly.